When a user presses the mouse on a scope in the viewer table and the window is re-activated before they release, the list of blocks gets refreshed. The click then fails to select the scope, so its signals never appear. The press-and-release should still select the scope and show its signals, even when activation refreshes the list in between.

Right now the test selects Scope1 by calling select(0, 0) on the viewer table directly. That skips the real sequence of mouse events. In the application, activating the window lists the blocks again. That probably rebuilds or resets the viewer table's data while a press is still held, so the release arrives on a table whose selection or rows have been replaced. The selection then gets lost, or the manager never asks sigandscopemgr for Scope1's signals. The fix probably belongs in how the activation refresh keeps or restores the selection, or in how the press or release handler reacts to the rebuilt rows. I still need to look at the activation listener and the table model to confirm.

The test should reproduce the gesture as it really happens. It presses on row 0, column 1 of the viewer table's cell component, activates the window ancestor, then releases. After that it waits for two signals and checks that "speed angle" still shows. The existing checks on the third axis and on Scope2 stay as they are. The mouse, cells and activate helpers may need adding or adjusting in the test support code.